The sign-up screen and the shared view model use meaningless LiveData names such as firstLive, secondAliasLive and fifthAliasLive, plus a set of alias fields that point at the same objects. It is hard to tell which stream means loading, error, OTP sent, verified or countries. The state should be readable by name, with one field per state.

In SharedStateViewModel each numbered LiveData has an alias field that is the same instance. SignUpActivity observes the alias fields and sends them to SignUpInvokeHandler indices 0 through 3. firstAliasLive is loading, fourthAliasLive carries the error string, secondAliasLive is the OTP-sent flag, and fifthAliasLive is the country list. The success lambda resets secondLive, the non-alias name for that same OTP flag. Because of the aliasing, that reset reaches the observer on secondAliasLive. The behaviour is correct, but you can only see it by tracing the view model.

I am replacing the pairs with single descriptive fields (loadingLive, otpSentLive, verifiedLive, errorLive, countriesLive). I am not keeping aliases, because two names for one object is exactly what causes the confusion. The handler indices stay the same, so each handler branch gets the same data as before. The important point is that the observed OTP stream and the reset in onSignupSuccess now use the same name, otpSentLive. The other activities that read the old names also have to move to the new ones. A test should check that a successful register sets otpSentLive, that the screen opens the OTP screen, and that it then resets the flag to false.